The game event reporters still resolve the old reporting class from the app.report2 package through Koin. Reporting is moving to the shared BeaconAPI in com.tencent.start.base.api.report, and the entrance reporters, expose reporters, debug settings, the input-device code and the application proxy are switching over with this. GameEventReporter has to use the same type, or it will be looking up a type Koin may no longer provide, and game events would go through a different path from everything else. The events, their codes and their parameters should stay exactly as they are.

GameEventReporter is a Koin-backed object. Every report function, from reportClick and reportClickTap through reportHangUpState, reportPosition, reportGameStart, reportStateClick, the channel reports and reportSceneState, calls getKoin().get<BeaconReporter>() to get a beaconReporter. Most also fetch VmStateManager, and a few fetch HangupManager. Each one builds a HashMap<String, String> of parameters and passes it to the reporter. Nothing is cached, so the reporter is resolved again on every call. The only coupling to the old class is the import of app.report2.BeaconReporter and the type argument in each get call.

The need is a consolidation. The other reporters in app.report3, DebugSettings, InputDeviceUtil, StartApplicationProxy and KoinLazyDataProvider all now resolve com.tencent.start.base.api.report.BeaconAPI. If this file keeps asking for BeaconReporter, it either breaks once that binding disappears or keeps a second reporting path alive for game events only. Koin resolves by type, so get<BeaconReporter>() throws at call time if the binding is gone. These reports would then crash the code that calls them rather than fail quietly.

The smallest correct fix is to swap the import and the type argument in each function and leave the rest alone. I could pull the lookup into one shared lazy property, since every function repeats it. That would change behaviour, though: the object would capture one instance instead of resolving per call, which matters if the binding is a factory or is replaced in tests. The other files keep the per-call lookup, apart from DebugSettings, which already holds a property. I'll stay consistent and keep the local `val beaconReporter` name too, so the bodies are untouched.

The method calls on beaconReporter below each lookup have to exist on BeaconAPI with the same signatures. The other reporters call reportFailure(code, 0, map) on BeaconAPI, so that method is there. Whatever this file calls after building each map still needs a look, to confirm BeaconAPI offers the same method with a HashMap<String, String> parameter. The parameter contents must not change. reportStateClick still sends no game_id and encodes hanging as "1" or "0". reportSceneState still starts state at "8" and derives scene from ActivityStack.FeatureSwitch.isEnabled(). reportChannelSwitch keeps its default channel of 0.

Beyond this file, the Koin module has to bind BeaconAPI to a concrete implementation. That module is probably among the files not listed here, and it needs checking. Any remaining imports of app.report2.BeaconReporter elsewhere should be searched for before the old class is dropped.

A test should start Koin with a fake BeaconAPI plus stub VmStateManager and HangupManager. It should call each GameEventReporter function and assert that the fake receives the expected maps, for example game_id present or absent, and hanging mapped to "1" or "0". That pins both the type resolution and the unchanged payloads. A second check should confirm that a call fails clearly when BeaconAPI is not registered, matching the documented behaviour of EntranceReporter.